The zone arm and disarm tests in ZonesTest are timing-fragile. After a zone's state changes, the app asks the server again 3.5 s later before the "恭喜您操作成功!" toast and the final label appear. The tests should wait for that reliably rather than guess the timing.

Right now, after await(zoneIs(...)) the tests call later(3500) and then awaitToast. That bets on one fixed jump covering the app's delayed re-query. The re-query is posted only when the reply is handled, and its own reply arrives on a background thread. So a single jump can land before the post exists, or the toast can come after awaitToast has stopped letting looper time pass. The result probably depends on scheduling, so the tests pass or fail by luck.

AlarmsTest already has a private settle helper. It polls a condition while idling the main looper in 50 ms steps, with a 10 s wall-clock limit. I'm moving it into AppTestBase as a protected helper, which needs the Duration and assertTrue imports there. In both tests I replace later plus awaitToast with settle on ShadowToast.showedToast("恭喜您操作成功!"). I still need to check that ZonesTest imports ShadowToast. The tests should still assert the "布防" and "撤防" labels after settling, because the toast alone doesn't prove the zone's state was shown.